The singleton accessor on ApiDataProvider is named getsInstance, which reads like a typo and breaks the usual getInstance convention. Every caller in the app and the tests should use the conventional name. That keeps the API predictable and makes the accessor easier to find.

Today the weekly no-symptoms receiver calls ApiDataProvider.getsInstance() to load the main user and the household members, and then decides whether vaccine questions take priority. The same misspelled accessor is used across the GCM receiver, the survey services, the login and splash activities, and the survey tests. The plan is to rename the accessor on ApiDataProvider itself to getInstance. I could keep getsInstance as a deprecated alias, but that would leave two names for one thing. Since every caller is in-project, a straight rename is cleaner.

The behaviour must not change. The same singleton still returns the same stored user and household, and the receiver's null-intent guard and its vaccine-priority logic stay as they are. ApiDataProvider needs checking so that it exposes only getInstance, and a project-wide search for getsInstance should come up empty, including in files not touched yet. The existing SurveyTest cases already reach the data through the accessor. If they compile and pass with the new name, that pins down the rename.